In the live chat, ticking "only watch teacher" when the teacher has not said anything still leaves the learners' messages on screen. The list should empty, so the filter never shows lines it claims to hide.

Toggling `ckOnlyWatchTeacher` reloads the newest page (messageId 0), and that page is meant to replace the list. But in `getHistory`, an empty `messageList` only disables refresh and returns, so the unfiltered history stays shown. I'll clear the adapter with empty data when messageId is 0. For an older page, an empty result only means there is nothing further back, so that path stays as it is. The toggle also sits behind `FastClickUtil.isFastClick()`, which can drop a check change, leaving the box ticked but the list not reloaded. I'll take that guard out. Pulling to refresh on an empty list currently does nothing, so I'll have it request the newest page again with the current filter.

The test removes the teacher's line from the backend's `liveChat` data. It waits for the learner's "今天讲继承吗？" to be listed, taps the checkbox, and expects `mAdapter.getItemCount()` to reach 0.